The item dialogue popup in ItemDialoguePopupWindow appears in the wrong place, shifted by the size of the anchor view rather than its own size. This matters most when it opens above the tap point, where it should end with its bottom at that point. It should be placed using the popup's own dimensions so it sits right next to where the user tapped.

Right now showAtLocation calls measure(0, 0) on the parent view and reads the parent's measured height and width into pH and pW. Those values then set the offset from the tap coordinates; the doc comment's example puts the top at y minus pH. The parent is the anchor, often a large list or container, so its wanted size has nothing to do with how tall or wide the popup is. The popup ends up offset by the wrong amount, and it can even be pushed off screen. The comment itself says the parent's size is used, which is exactly the bug.

The fix is to measure the popup's own content view, mView, with the same unspecified specs and read its measured height and width. The screen size still comes from the parent's context. The above-or-below choice based on the tap being above half the screen height can stay as it is, and I also need to correct the doc comment. A test should check that a tap at y=1500 with a 300 px tall popup puts the top at 1200, whatever the parent's size is.